Opening the workout editor through openWorkoutEditor currently reads startDay.getDayId() and sends that day id as an extra. The editor screen does not read a day, so a caller has to supply a non-null day for no reason. The editor should open with only the workout id. Separately, the call that builds the workout-detail intent should use that activity's current factory method name.

Today openWorkoutEditor puts two extras on the intent: the workout id under "extra_plan_definition_local_id" and startDay.getDayId() under "extra_plan_definition_day_id". The editor reads no day, so that second extra is dead weight. Worse, it is the only place startDay is dereferenced, so it alone forces callers to pass a non-null day. I'll stop putting the day id on the intent and rewrite the Javadoc to say startDay is not passed on and that only the workout id goes out, under the local-id key. I'm keeping the startDay parameter in the signature so every caller keeps compiling. Dropping the parameter would be tidier, but it means touching call sites I'd rather look at separately.

openWorkoutDetailActivity currently calls WorkoutDetailActivityActivity.createIntent. I'll switch it to newIntent with the same arguments, which probably matches a rename in that activity's factory, and that needs confirming. A test should check that the editor intent carries the local-id extra and no day-id extra, and that passing a null startDay no longer throws.